The allowance, grants and team-tree list adapters extend a grouped-list base class whose hooks and view-holder helpers have one- or two-letter names like k, n, p, t, y, z, r, E, F, G, a and d. From these names nobody can tell which hook gives a layout, which gives a count, and which binds a header, child or footer, so each adapter is hard to read and risky to change. I want these adapters built on a grouped-list base whose hook and holder-method names say what they do. The lists must look and behave exactly as they do now.

Today AllowanceAdapter extends ba.a_2 and overrides hooks whose purpose only shows in their bodies. k returns the child layout. n returns the child count for a group, with null children counting as zero. p and t return the footer and header layouts. y and z both return true, so every group has a header and a footer. r returns the group count, with a null list counting as zero. E, F and G bind the child, footer and header rows through a holder of type ca.a_2, which looks up views with a and sets text with d. What each name means is unclear, and every reader has to work it out again.

The problem is naming, not logic, so I want the bodies to stay as they are. I'll add a base class in the project's adapter package that extends RecyclerView.Adapter over a holder with readable methods, getView and setText. Its hooks will be getGroupCount, getChildrenCount, getChildLayout, getHeaderLayout, getFooterLayout, hasHeader, hasFooter and the three onBind methods. A simpler option is to leave ba.a_2 in place and add comments, but that keeps the one-letter overrides in every subclass. A named base also lets some hooks default through readable aliases, for example hasHeader falling back to whether a header layout is non-zero. AllowanceAdapter overrides hasHeader and hasFooter explicitly anyway.

Edge cases need to behave the same on the new base. A null group list must still report zero groups, and null children must still count as zero. The footer bind casts the row's layout params to RecyclerView.LayoutParams and sets the height to 8dp, so the new base must inflate rows as direct RecyclerView items. Since it extends RecyclerView.Adapter, that probably holds, but I'll check how it inflates. The divider in the footer must stay visible for every group except the last. The base can also show an empty row for a group that has no children when an empty layout is given. I need to check that this stays off by default, or childless allowance groups would suddenly show an extra row. The adapter uses a context field while the base stores mContext. I'll still check that the subclass's own field and constructor line up with the base's Context constructor.

GrantsAdapter and TeamTreeAdapter need the same renaming, and both keep their current hasFooter results and bind logic. Any code that calls the old one-letter methods on these adapters, such as a click-listener setup or a refresh call, probably needs updating too. I still need to search for that.

A test should pin down the flattened item sequence for a few groups: header, then the children, then the footer. It should cover a null group list giving zero items and a group with null children giving only a header and footer. It should also check that the header text is bound from getTitleName and that the footer divider is gone only for the last group.